ThreeFragment does not build against the real data-binding library. It pulls ViewDataBinding from an odd package and calls its null-check helper through a class path that no longer resolves. It should compile with the standard androidx binding type and the project's current checks helper, like the sibling fragments.

ThreeFragment's initData casts the view model to ThreeFragmentViewModel, assigns this.binding to a ViewDataBinding local, null-checks it with intrinsics.Checks.checkNotNullExpressionValue("binding", ...), then passes it as AbstractThreeFragmentBinding to data(this, ...). The ViewDataBinding import points at app.garneno, which is unclear and does not match androidx data binding, which the generated binding classes probably extend. The helper is reached through intrinsics.Checks, and the other fragments I'm updating now call checks.Checks instead.

The fix is to import androidx.databinding.ViewDataBinding and call checks.Checks.checkNotNullExpressionValue, keeping the same argument order and behavior. I'll use the same imports as OneFragment, TwoFragment and the rest, not a per-file workaround like fully qualified names, so everything resolves one way. Unlike OneFragment and TwoFragment, this fragment has no raw animation id, so it needs no R import. A build of the module is the real check. A simple test could confirm that initData still hands the binding to the view model without throwing.